The state that saveState derives does not reflect everything fed into the generator. When the running digest holds a partly filled block, the bytes in that block are ignored. The derived state should depend on every byte fed in so far, not only on whole 64-byte blocks.

Today saveState copies h0 through h4, byteCount and the 80-int schedule from digest into backupDigest. It then calls backupDigest.doFinal(state) and feeds state back into digest. The partial input block in digest.buffer is never copied. So when byteCount is not a multiple of 64, backupDigest finishes with whatever its own buffer held from earlier. The padding and length come from the copied byteCount, but the trailing data bytes are stale. The result is not the digest of what digest has actually seen, and any bytes sitting in the partial block have no effect on state.

The fix is to copy digest.buffer into backupDigest.buffer alongside the other fields, using AppContext.copyBytes to match the existing copyInts call. I copy all 64 bytes rather than only byteCount mod 64 bytes. That keeps the copy free of any arithmetic and makes the whole block match. The doc comment should also mention the partial block.

A test should feed a length that is not a multiple of 64 and call saveState. It should check that state equals a fresh one-shot digest of the same bytes, which is probably plain SHA-1. It should also check that changing one byte in the partial block changes state.